The user activity screen's collector that pushes paging data into the view model is typed against unclear aliases instead of the real coroutine flow collector and paging data types. It should implement the standard collector contract so flows can drive it and readers can follow it.

Right now ViewModelCollector implements an interface called Df.j_2 through a method named k, and it casts each incoming value to X2.Q0_2 before handing it to viewModel.primaryPaging.m or viewModel.secondaryPaging.m, depending on type. The names tell a reader nothing. The values really are paging data coming off a flow, so I'll implement kotlinx.coroutines.flow.FlowCollector with its emit method and cast to androidx.paging.PagingData. The switch on type stays as it is: 0 goes to the primary pager and anything else goes to the secondary one. Both branches still return Unit.INSTANCE.

Other places are moving off the same Df aliases, such as the vehicle filter lambda and the select-vehicle imports, so this file should follow the same pattern. I'm not renaming m on the paging holders in this pass. That name is unclear too, but renaming it reaches past this file. A test should check that emitting PagingData with type 0 reaches primaryPaging, that any other type reaches secondaryPaging, and that emit returns Unit.